CollectionUtils is imported from several packages across the map SDK. At least util and utils both appear, and some classes use it with no import at all. These null-safe emptiness checks should have one shared home that every overlay, view and utility class imports, so they stop drifting apart.

This overlay class imports CollectionUtils from the sdk util package, next to GeometryUtil and PaintFactory. Elsewhere another class pulls it from sdk.utils, and a few classes in the util package and others use it without any import. Those were probably resolving a same-package copy. That scatter is the real problem. The checks belong in one place that no single utility package owns, so I am putting a final, non-instantiable CollectionUtils in a common package. It covers Collection, Map and CharSequence and keeps the isEmptyList, isEmptyMap and isEmptyString names so existing callers compile unchanged.

In this file only the import line changes. Every call site keeps the same method names. The classes that used it implicitly now need an explicit import. Whether the old util and utils copies can be deleted still needs a look for other callers. A test should show that null and empty inputs return true and non-empty ones return false for lists, maps and strings.